In the teaching material list, an item with no cover sometimes shows the cover image of a different item. This happens when a row's view is reused while scrolling. An item without a cover should show a blank cover area, so users never see an image that belongs to other material.

Right now the holder reads `data.getCover()` and sets a Fresco controller on the `iv_cover` SimpleDraweeView only when `StringU.isNotEmpty(cover)`. The request size comes from `R.dimen.d85`, used as both width and height. When the cover is empty nothing happens. Because recycled holders keep whatever they last displayed, the old image stays put, and the existing comment even says so. That is the cause of the wrong covers.

The fix is an else branch that clears the view with `setImageURI((Uri) null)`. The cast is needed because the method is overloaded, so it needs the `android.net.Uri` import. I prefer this over building a controller for an empty URL through `FrescoControllerFactory`, because that factory's behaviour with an empty or invalid URL still needs a look. A null URI is the direct way to ask the view for its empty state. The comment also needs updating to match. A test should bind an item with a cover, rebind the same holder with an empty cover, and check that no image remains.